The HeaderFooterAdapter subclasses each override the per-item bind callback under a different name, such as onBindViewHolder2, onBindItem, bindViewHolder and onBindViewHolder7. The adapters should share one consistent callback name, and every caller should use FileSizeFormatter from its current package, so the project compiles and stays readable.

AppManagerAdapter overrides onBindViewHolder2 with @Override. Its sibling adapters override onBindItem, bindViewHolder, onBindViewHolder7 and onBindItemViewHolder, all with the same (holder, position, item) shape. The base HeaderFooterAdapter probably now declares one abstract bind method, bindItemViewHolder, and any override under an old name fails to compile or never gets called. I am renaming the method in this adapter and in each sibling rather than adding bridge methods, because @Override will catch any name that does not match. The body does not change. It still binds only holders that pass its instanceof check and leaves the others as they are, so the skipped holders remain an edge case that does not move.

FileSizeFormatter is also imported from com.dalvevan.cleaner.fctn.adv.utl in place of uttt.model, and every importer has to switch. Nearby call sites need the same kind of update: the loading views use cancelAnimation() instead of a(), and the adapter uses setItems instead of setData. A test should check that the right holder type gets bound at the right real position.